The activity results from the photo picker and the cropper are matched against the bare numbers 3, 4 and 5 in this activity, and in several other screens that use PhotoUtils. Readers can't tell which flow each number means, and the codes could quietly drift out of sync with what PhotoUtils launches. Each check should name the flow it handles.

In onActivityResult, UpdateUseInfoActivity treats requestCode 3 as the gallery pick. It resolves the Uri to a path with utils.getPath, checks the MIME type against image/jpeg, image/png and jpeg, and then calls getTempFilePath. Code 4 is the document-picker path and is handled the same way. Code 5 is the crop result: if the file at path exists, it loads the image into infoIvPhoto and calls uploadPhoto. These numbers mirror what PhotoUtils uses when it starts those intents, but nothing ties them together.

Rather than adding private constants in each screen, I'll refer to named codes that live on PhotoUtils: REQUEST_PICK, REQUEST_PICK_DOCUMENT and REQUEST_CROP. The launcher and the receivers then share one definition. They must be compile-time constants so MeasureActivity's switch cases still compile. The other callers need the same treatment: EditPersonInfoActivity, TabHomeFragment, RecoverGuideActivity, TabMeasureLiteFragment, FeedbackChatActivity and MeasureActivity. Behaviour should not change, so the constants have to keep the values 3, 4 and 5. A test should pin those values and check that picking and cropping still reach the same branches.